The post-fetch error callback and its sibling callbacks are built on unclearly named types (p.q.c.i_2, p.q.b.l_2) with a method called e. That makes them hard to read and hard to pass into Kotlin-facing code. They should use the standard Kotlin function types with invoke, and behaviour should stay the same.

GetPostErrorHandler currently extends p.q.c.i_2 and implements p.q.b.l_2<Throwable, Unit>. Its work happens in e(Throwable). It checks that the throwable is non-null, logs the failure, flags the crash report and swaps the screen for ErrorActivity. The logic is fine. What is wrong is the contract: PostViewModel.fetchPost takes l_2 callbacks and calls e on them, and nothing in the names says these are plain one-argument functions. I am moving the handler to extend Lambda<Unit>, implement Function1<Throwable, Unit>, and rename e to invoke. The body stays as it is.

This can't be done in one file. fetchPost's parameters have to become Function1 and call invoke, or the handler won't type-check against them. SaveImageLambda, PostLinkHandler, the handlers inside ErrorActivity, PostAdapter, PostClickListener and the zero-argument UnitProvider, which moves to Function0, all move with it. Other callers of l_2 or e probably still need a look. A test should check that passing a Throwable to invoke still logs, flags the report and starts the error screen. It should also check that fetchPost with null callbacks still skips them.